The article picker dialog calls the wrong DAOs on the data manager. Its category spinner is filled from the payment DAO. Article lookups run through the category DAO, and wholesale partner searches run through the company DAO. The results are therefore wrong, or the calls do not line up with what the data layer now offers, since similar screens are being moved to the same accessors. The dialog should list real categories, page articles from the article data source, and search article partners through the article-partner data source. Category filtering, paging and the availability check should behave as before.

Today the dialog reads its category list from `dataManager.paymentDao.findAll()`, puts an "all categories" entry at position 0, and maps spinner position p to `categories.get(p - 1)`. In partner mode it loads pages of 100 through `companyDao.searchWholesaleArticlePartners` or `companyDao.searchArticlePartnersByCategory`. In article mode it loads through `categoryDao.findArticles`. None of these owners fit the data they return. A payment DAO should not supply the categories, and article queries belong with articles, not categories. The accessors are probably misassigned, and they need to be pointed at the right ones.

The fix is to route each call through the accessor that owns the entity. Categories come from `categoryDao.findAll()`, and articles come from `articleDao.findArticles` with the same arguments. Partner searches go through `articlePartnerRepository` with unchanged parameters: partner id, page size 100, offset `100 * page`, trimmed filter text, and the combined `checkAvailability && app.loadSalesmanDevice()!=null` flag. I keep the call shapes identical rather than adding adapters or new helper methods. The screen logic, meaning the position-0 mapping, the paging and the appending to the adapter, is correct as it is. Only the data source is wrong, so the change stays small and easy to review.

The same misrouting appears across other screens, and they have to move together so the data manager stays consistent. The article list activity and the step-two article list both call `categoryDao.findArticles` and take categories from `paymentDao`. They also use `transferRequestDao.hasActionPermission`, which should become `securityDao`. The sales order fragment looks up item codes through `categoryDao`, price-list rows through `salesOrderDao`, and inserts through `orderDao`. I still need to check that `articleDao`, `articlePartnerRepository` and `categoryDao` expose methods with these exact signatures, including the extra availability boolean. I also need to grep for any remaining callers of the old names.

For edge cases, the index mapping must hold after the source changes. Position 0 has to pass a null category, and any other position must resolve to `categories.get(p - 1)` using the list from `categoryDao`. The rows are appended, so page 0 still needs a cleared adapter. A test should check three things. First, the spinner shows the "all categories" entry followed by the category names in the order the DAO returns them. Second, choosing a category passes its name to `findArticles` or `searchArticlePartnersByCategory` with offset `100 * page`. Third, the availability flag is false whenever no salesman device is loaded.